In the manager joint work report screen, tapping the self-view button often shows "please select month and year" even though a year and month have been picked. The self report should load as long as a year is selected. The provider list in the multi-select spinner should only offer approved, active, non-deleted providers, and the database handle opened for that list should be released afterwards.

The btnSelfView handler only calls getTeamReports when both spnYear and spnMonth carry a String tag. If either tag is a non-String or the month tag is unset, the user gets the toast even after choosing a period. I will relax the check to spnYear being non-null with a non-null tag, which drops the month requirement and the type test. Whatever reads these tags later probably needs a look to confirm it copes with a non-String tag or a missing month tag.

In the provider-list method, providerMasterRealmResults filters only on providerType equal to masterType. A later branch then re-queries with appStatus "approved", status true and an empty delStatus, so the base result still contains unapproved or deleted rows. I will move those three conditions into the base query so everything built from it sees only valid providers. The existing sub-query stays and becomes redundant but harmless. The method also never closes its realm, so I will close it just before returning multiSpinnerList, after all Realm objects have been read into the list.

Tests should cover three things. A selected year with no month tag must still trigger getTeamReports. Unapproved, inactive or deleted providers must not appear in the list. Calling the method repeatedly must not leak Realm instances.